The ui3 branch merge is unfinished. The script opcode handler, where widget position and size opcodes re-place a widget, still holds conflict markers in both places that call PackingUtil.placeEntity, and a matching spot in IndexedPriorityQueue's teardown is also unresolved. Nothing compiles until these are settled. The wanted result is one coherent call in each place: widget placement sized against the applet canvas dimensions and handed the interface cache that ui3 introduces. Teardown should release that same cache.

Both placement sites sit between HEAD and ui3 markers. HEAD passes Applet.canvasWidth and Applet.canvasHeight with LoadingScreen.worldRenderer as the fourth argument. ui3 passes Panel.width and HitTester.canvasHeight with InterfaceCache.cache. The multipliers, client.renderContext, and the trailing guard values (-1457094746 for the position opcode, -975391657 for the size opcode) are the same on both sides. Only the dimension sources and the cache object differ.

I don't want to take either side whole. ui3's reason for existing is that widgets go through InterfaceCache.cache instead of the world renderer, so that argument comes from ui3. For the dimensions, HEAD's Applet.canvasWidth and Applet.canvasHeight read as the real canvas size. Panel.width paired with HitTester.canvasHeight looks like an odd mix that probably predates HEAD's cleanup, so I keep HEAD's pair. The teardown in IndexedPriorityQueue must agree with this. It should release InterfaceCache.cache rather than LoadingScreen.worldRenderer, so the object being placed into is the one being freed. The RenderCore.renderState check should keep HEAD's listener field rather than ui3's textures. I still need to confirm that every other reference to LoadingScreen.worldRenderer, Panel.width and HitTester.canvasHeight across the merged files is consistent, or compilation will fail elsewhere.

The type 0 branch after each call, which redraws a widget with its siblings, needs no change. Neither does the guard check that throws IllegalStateException. The release is guarded by a null check, so a cache that was never created stays harmless at teardown. A test should drive both the position and size opcodes on a type 0 widget and a non-container widget. It should confirm that the placed bounds follow the applet canvas size and that placement goes through InterfaceCache.cache. It should also check that shutdown releases that cache once without error, including when the cache was never initialised.